The group test today reaches the group search screen by building GroupSearchActivity directly. It never goes through the way a real user finds a group: the home screen's 群聊 page with its 广场, 我的群 and 搜索群 tabs, and the per-type lists such as 学校专区. A break in any of those entry points would go unnoticed. Two search cases are also untested. A blank query should warn "请输入群名" and send nothing. A query that matches nothing should show "没搜索到有相应群组~" and must not leave the earlier results on screen.

Right now the join-a-group test logs in a second user and builds GroupSearchActivity straight from its newIntent. It types "Harbour" into et_search, sends an ENTER key event, and checks that "Harbour Voices" appears. That covers the search request and the result row. It skips everything a user passes through first: the IndexActivity home screen, its XTabLayout, the 群聊 page with its own MyTabLayout strip, the square listing, and the type lists like 学校专区. Those screens are wired by hand-written click handlers and intents, and the test should catch a regression in them.

I'll have the second user start from IndexActivity. The helper builds the activity, selects tab index 2 of the R.id.tab XTabLayout, finds the MyTabLayout under the decor view, and clicks the row with the wanted tab text. I'm assuming index 2 is the group page. That position is a guess about the home layout and I still need to check it. Clicking by text inside the MyTabLayout, rather than anywhere in the window, keeps a tab label like 搜索群 from matching some other view that happens to share its text.

On the square, the test should see "Harbour Voices", open it, and check that GroupInfoActivity offers "申请加入" on tv_negative. It then taps 学校专区 and expects the group in GroupListActivity. That only holds if createGroup files the group under the school type, which I should confirm in the group-creation step or the fake server. Last, the test taps 搜索群 and runs the same search. All the follows go through index, so each tap must start a new activity from the home screen's context.

The typing-and-ENTER sequence is now needed four times, so I'll pull it into a small static helper, search. It takes the activity and returns it, which lets the tests chain calls. I'm keeping the existing path from the search result to GroupInfoActivity and the apply step as they are.

The new test covers the two edge cases. A whitespace-only query should toast "请输入群名" and send no request. The test can only observe that indirectly. I'll use the swipe_target RecyclerView never getting an adapter within a short wait, because the adapter is probably set only when a response arrives. If the activity sets an adapter up front, that assertion means nothing, so I need to check that before relying on it. Then a real query, "practice corner", should show the seed group "Sample group: practice corner". A query for "no such choir" should produce the "没搜索到有相应群组~" toast, and after it the old result must be gone from the screen. That last part pins down that an empty response clears the list instead of leaving stale rows. If the activity doesn't do that today, it needs fixing.

On imports, the test needs find from ImTestSupport, RecyclerView, XTabLayout, IndexActivity, GroupListActivity and MyTabLayout. IndexActivity may need other pages' dependencies to come up under Robolectric. Shared helpers elsewhere in the test tree, such as the dubbing and competition tests, are changing alongside this, but this file only depends on ImTestSupport and AppHost.